In the guided tour class, the local variable that holds the Spotlight overlay is named `tutSpc` in both the main tour and the hint step. The name is cryptic: it is hard to read and to search for, and it does not say what it holds. Anyone reading or extending the tour code has to stop and work it out. I want these locals to have a clear, descriptive name that matches the type they hold. The tours must behave exactly as they do now: same targets, overlay colours, listeners, navigation and stored tour reference.

`GuideTour2` builds two Spotlight overlays. In the main tour it calls `Spotlight.create` on the root view with an overlay colour of `Color.argb(185, 0, 0, 0)` and a `SpotlightListener`. If `getHintAnchor()` returns a view, it adds a hint target, then enables navigation, shows the overlay, and only after that assigns it to `tour`. In `showHintStep` it builds a second overlay with `Color.argb(200, 0, 0, 0)` and a touch listener that uses the `hintRect` taken once. It adds one highlight for the hint, shows it, and stores it in `tour`. Both places keep the result in a local called `tutSpc`, and that abbreviation is the only problem here.

My plan is to rename the local to `spotlight` in both scopes. That mirrors the factory it comes from and reads naturally at every call site: `addTargets`, `enableNavigation`, `show`, and the `tour =` assignment. I thought about a role-based name such as `overlay` or `hintTour`. But the object really is a Spotlight, and the field it ends up in is already called `tour`, so `spotlight` keeps the local distinct from the field without hiding its type. The two locals sit in separate functions, so the same name can be used in both without shadowing. A local called `spotlight` does shadow the class name `Spotlight` only in case-insensitive reading. Kotlin is case-sensitive, so `Spotlight.create` still resolves to the type.

This is a rename and nothing else. The order of the calls must stay the same, especially the comment's point that `tour` is assigned after `show()` so that `showHintTour` skips while this tour is up. I must not move that assignment while editing. Every use of the old name has to go, or the code will not compile. The compiler catches any I miss, because the old identifier will no longer exist. Other files probably have their own names for similar overlays. Those are worth a look for consistency, but this change does not depend on them.

No new test is needed for behaviour, since nothing observable changes. The existing tour tests, if there are any, should still pass. A manual run should confirm that the main tour still shows the optional hint step when an anchor exists, and that the hint step overlay still appears and responds to touches in the hint area.